Several swim-lesson screens, and the shared config, carry misspellings and a stale label. The interstitial ad-unit constant is spelled "INSTERSTITIAL". The connectivity check names its local "conectivtyManager". The comment over the StartApp ad field, and the one in the config, still say "App Drive". These mislead anyone reading or searching the code. Spell them correctly and label the ad network accurately, with no change in behaviour.

Each activity here (c11_sidestroke, and likewise b4, b5, b6) builds an AdMob interstitial from MyConfig.ADMOB_UNIT_ID_INSTERSTITIAL. It holds a StartAppAd under a comment reading "App Drive". In internetConnected() it uses a local named conectivtyManager to call getAllNetworkInfo(). None of these names affect logic. The constant's misspelling makes it hard to find, and the comment names the wrong SDK, since the field is a StartAppAd.

The constant is package-level in MyConfig, so renaming it there means every activity that refers to it must change at the same time, or the build breaks. I also want to rename it rather than add a correctly spelled alias, so the typo doesn't survive. I'll fix the matching "For AppDrive" comment in MyConfig as well. The connectivity local is scoped to each method, so renaming it is purely cosmetic. The null checks on the manager and the info array stay as they are. There's nothing new to test beyond the project compiling, with the ad unit ID string value left identical. A quick search for any remaining use of the old constant name across the project is worth doing.